View ids throughout the app are referenced through R.id_2 rather than the standard R.id class, and it is unclear where that name is meant to come from. This affects the onboarding question fragment's click handling, the data-binding implementations that map view ids to binding slots, and the downloads tablet fragment's empty state. The project should resolve every view id through the normal R.id resources so the code compiles and clicks, bindings and lookups reach the intended views. Nothing else should change: the same views, slot numbers and behaviour must remain.

In onClick of OnBoardingQuestionFragment, the switch on v.getId() matches day_1 through day_7 and finish_button against R.id_2 constants. Each day case enables the finish button and calls mListener.onDayChanged with the answer at the matching index, 0 through 6. The finish case calls mListener.createProfile() and then updateWatchedDuration(0). None of that logic is wrong. The problem is the qualifier: R.id_2 is an unclear name, and the ids declared in layouts are exposed under R.id. Probably R.id_2 does not resolve at all, so the build fails. If it does resolve somewhere, the values would not be the ids the inflated views carry, and no case would match.

The fix is to change the qualifier to R.id and keep the rest as it is. I could rewrite the switch as an if/else chain, which is sometimes done when R fields are not compile-time constants. But this class lives in the app, where R.id fields are probably final, so the case labels stay legal. Keeping the switch keeps the edit small and easy to review. The indexes passed to getAnswers().get(...) and the order of the finish-button calls must not change.

The same qualifier shows up in other files that need the same change. FragmentConceptCollectionBindingImpl, ToolbarChatBindingImpl, SingleComponentLayoutBindingImpl and both SwipableClassRowBinding implementations use it in their sViewsWithIds tables. Only the key changes there. The slot values must stay exactly as they are, because they have to match the indexes the constructors read. The default and sw600dp row bindings use different slots for the same ids, for example tick_icon at 4 in one and 18 in the other, so I must not copy values between them. MyDownloadsTabletFragment uses the qualifier in its findViewById calls and in setSelectedItemId(navigation_browse). Other files probably still use R.id_2, so I should search the whole project for any left over.

For verification, the project must compile with no R.id_2 references remaining. A UI test should tap each day option and check that the finish button becomes enabled and onDayChanged gets the right answer index. Tapping finish should trigger profile creation. The binding classes should still bind their views to the expected fields.